The web page share button in the in-app browser still goes through the old shared share module, and the app is moving off that module. Web sharing should instead use the app's own share dialog and keep working without it. Picking any of the fixed share targets should hand the page title, description and link to the system share sheet. In the second row, "copy link" should copy the page link and confirm with a toast, and the share entry should pass the link to the system share sheet. Topic sharing needs the same system-sheet behaviour, so it should be reusable there.

Right now the share branch in WebViewActivity calls ShareManager.share from the shared module. It passes the link, title, content, image URL and a hard-coded shareType of "3", along with that module's ShareDialogListener and ShareResultCallback. The extra actions list of ShareDialog.ItemData is built locally. Those three imports are the only thing tying this screen to the shared package. Other screens such as TopicListActivity and ProfileWorksFragment are being moved to in-app equivalents at the same time, so this screen has to move too.

The app's own ShareManager in com.renvozo.manhattan.widget.dialog takes a FragmentManager, the dialog listener, the extra actions and the callback. It does not take the link or content, so the listener and callback must carry the share data themselves. I'll write both as nested classes here. ShareDialogListener implements ShareDialog.ShareTargetListener and reads the link from activity.configParams?.shareLinkUrl, returning early if it is null. For friendId 2 it copies the link with ClipboardUtils and shows base_copied. For 6 it fires the system share, and any other id does nothing.

ShareResultCallback implements ShareDialog.ShareActionListener, and every target routes to onWeixinShare. That method builds an ACTION_SEND text/plain intent with title, newline and url, trimmed, and starts it through a chooser. Trimming matters because the friendId 6 path passes an empty title, so the text becomes just the link. I give the callback a plain android.app.Activity and leave it public rather than private. TopicListActivity can then reuse it instead of keeping its own copy. At the call site I pass shareTitle joined with shareContent as the title, so the description still reaches the share text.

The image URL no longer reaches any share path, so that local is now unused. It is probably worth checking whether shareTitle can be null, since string concatenation would print "null". Tests should pin down a few things. A fixed-row selection should launch a chooser whose EXTRA_TEXT holds title, content and link. friendId 2 should copy exactly the link and toast. friendId 6 should send only the link. A null shareLinkUrl should do nothing.